The profile management screen wires its card clicks, Add, Back and the delete-confirmation button through inline lambdas. Shared dispatcher/router classes elsewhere in the app need to invoke these actions, so each one should be reachable as a named entry point that keeps today's behaviour.

Right now EditProfilesActivity's onCreate and confirmDeleteProfile attach behaviour inline. A card click opens showProfilePopup anchored on the card. Add starts EditProfileActivity. Back finishes. "Delete" in the dialog calls deleteProfile. A shared click router cannot reach any of that. Sibling screens such as AccountSettingsActivity, EditProfileActivity and TouchMainActivity are getting @JvmStatic companion functions with the same shape: the activity and the listener's own arguments, then a forward to existing members. I am following that pattern here rather than inventing a per-screen interface, so the dispatchers can call all screens the same way.

Each handler should only delegate, and behaviour should stay as it is. Unused view, dialog and which parameters stay in place so the signatures line up with View.OnClickListener and DialogInterface.OnClickListener. showProfilePopup and deleteProfile must be callable from the companion; I still need to check their visibility. Wherever the routers get wired, a test should check the four mappings: the card opens the popup for the right profile, Add launches EditProfileActivity, Back finishes, and Delete removes exactly that profile.